The sleep-mode onboarding sound screen binds its nine child views through the androidx ViewBindings helper directly. Other screens are being moved onto one shared, project-owned lookup helper, and this fragment should follow. The result should be that every child-view lookup here goes through that shared helper. Behaviour must not change: all nine views are still found, and if one is missing, the first missing one is still the one reported. Having a single lookup entry point matters because it keeps view binding consistent across screens and lets it be adjusted in one place.

In onCreateView the fragment inflates fragment_onboarding_sound. It then runs a nested chain of nine lookups through ViewBindings.findChildViewById(root, id): secondary button, accent view, line view, content layout, recycler view, material switch, tab layout, title text and primary button. Before each lookup it sets missingId to that view's raw integer id. The comment says the first missing view is reported by its resource name, and only when all nine lookups succeed is the binding built. This fragment still calls the androidx helper directly, while other screens are moving to a project-owned ViewFinder.

I plan to keep the nesting, the missingId bookkeeping and every cast exactly as they are, and change only the lookup call. Rebuilding the binding some other way, or dropping the nested null checks, would risk changing which id lands in the exception. The new helper takes its arguments in the opposite order, id first and then root, so each call has to be reordered. Swapping them would not compile with an int and a View in the wrong places, but it is still worth checking each call carefully. I also need to import views.ViewFinder. Whether the old ViewBindings import becomes unused depends on the rest of the file, so that needs a look.

The key edge case is null handling. The chain only works if ViewFinder.find returns null for a missing id rather than throwing; otherwise missingId would never be reported. I should confirm that contract. The sibling files call differently named methods on the same class, namely findChildView, findView and findChildViewById, so I need to confirm that find exists with the (int, View) signature and searches child views the same way. Otherwise this file may not compile or may behave differently.

A test should inflate the layout and check that all nine views come back non-null and the binding is created. A second test should use a root where one view is absent and check that the exception names the first missing id, not a later one.